The start-flow tests have their own private helper for waiting until the UI is idle. It drains the main looper and sleeps in a loop. Other UI tests in the project probably need the same wait, and having several copies of it risks them drifting apart in how long they wait or how they drain. The wait should live in one shared place, and these tests should use it. The tests must keep their current behaviour: launch, skipping welcome, refusing sync for a guest, and validating and confirming the localize dialog.

Right now the test class has a private settle() helper that repeats 30 times. Each pass idles the shadow of the main Looper through Robolectric's shadowOf and then sleeps for 50 milliseconds. The class calls it after building MainActivity in launch(), after clicking btn_skip, after clicking sync, and after each submit click on the SettingDialog form. The loop with a sleep is there because the app's work probably crosses threads, such as coroutines or DataStore writes behind SessionRepository and Appbook. Idling the looper only once would assert before those results are posted back.

I want this wait defined once. The test package already has a shared Ui object in com.sytatra.app.start, or I am adding one alongside this change. That object should hold the settle logic with the same loop count and sleep, so these tests keep their timing. The edit is to import com.sytatra.app.start.Ui and swap every settle() call for Ui.settle(). There are two other options. I could keep the local helper and copy it into each new test class, but that is exactly the duplication I want to remove. I could put it on a base test class, but that ties every test to inheritance just to get one function. A plain object with a function is the lightest choice. Once the local helper is gone, the imports of android.os.Looper and Robolectric's shadowOf are no longer used here and should be dropped. I still need to confirm that Ui.settle() actually exists with a no-argument signature and does the same looper drain, since nothing else in this class changes.

For edge cases, the shared helper has to run on the test thread the same way the local one did. If it used a different Looper, or skipped the sleep, the assertions would get flaky. The assertions that depend on the wait are the navigation check after skip, the guest notice text ntf_account_required_title after sync, and the settingConfirmed flag after submit.

Nothing in the assertions changes. The tests themselves pin the behaviour: launch lands on welcome, and skip moves to invoices with a container. Sync as a guest shows the account-required notice. An empty amount sets an error on amountLayout and stores nothing. Choosing the first adapter item and submitting sets settingConfirmed. If those still pass with the shared helper, the move is correct.